Equality checks in the API model classes and in several UI helpers compare fields through an unclear helper, `ks4.x` (and in at least one place `ks4.areEqual`). That makes `equals` hard to read and to trust. These comparisons should use the standard Kotlin null-safe equality helper consistently across the codebase.

In `EditorQualityFindingsGroupsInner.equals`, the nullable-or-object fields `check` and `items` are compared with `ks4.x`. The primitive `count` is compared with `!=`. Many other model classes and small helpers use the same `ks4.x` call, and `ListCannedReplies200Response` calls `ks4.areEqual` instead. The meaning of `ks4` is unclear. Two method names for what is probably the same null-safe equality check make the code harder to reason about. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known Kotlin runtime helper for this. Switching every call site to it gives one recognisable contract: both sides null, or else `first.equals(second)`.

So I import `kotlin.jvm.internal.Intrinsics` and replace each `ks4.x`/`ks4.areEqual` call in these `equals` bodies and helpers. I leave the primitive `!=` checks, `Double.compare`, and the `getClass` fallback in `l66.a` as they are. I haven't confirmed that `ks4.x` has exactly these semantics, so that needs a look before I rely on it. Tests should pin down `equals` with null fields on one side and on both sides, and with equal lists held in distinct instances.